On the fish field activity management screen, the first tab's timing-open and ticket-open flags are not carried over to the campaign detail correctly. The campaign detail should hold exactly the values the tab bean reports for these two flags, so campaign settings match the first tab.

When the tab list is non-empty, the code takes the first TabListBean and copies three flags into mCampaignDetail: timing_open, ticket_open and multi_ticket. It reads timing_open and ticket_open with Kotlin property syntax on the bean. Probably for these two names that syntax does not reach the bean's getTiming_open and getTicket_open accessors. It may resolve to a raw field of a different visibility or type, or fail to resolve at all. Either way the values passed to setTiming_open and setTicket_open are not the ones the bean's accessors report.

The narrowest fix is to call getTiming_open() and getTicket_open() explicitly. That matches how the setters on mCampaignDetail are already called. I leave multi_ticket as property access, because nothing suggests it has the same problem. The fields and getters on TabListBean still need a look to confirm the getter types match what the setters expect. A test should check that, for a first tab with known flag values, mCampaignDetail ends up with the same timing and ticket values.